List adapters across the app fetch the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. A typo in that string would go unnoticed by the compiler, and lint flags it. The lookup should use the framework's named service key everywhere, including LoadRequestAdapter, with no change in behaviour.

In LoadRequestAdapter's getView, when convertView is null, I call activity.getSystemService with the literal "layout_inflater". I cast the result to LayoutInflater and inflate R.layout.add_load_request_lisview. The string happens to equal the framework's value for Context.LAYOUT_INFLATER_SERVICE, so it works. But nothing checks it, and lint flags the literal. The same pattern repeats in the other adapters, so I'm fixing all of them together rather than only this one.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context here, since this file doesn't import it yet. I'm keeping getSystemService rather than switching to LayoutInflater.from. That stays a like-for-like swap with the existing cast, and the row holder setup and recycling are left as they are. Behaviour should not change. A quick check is enough: a list built from a null convertView still inflates its rows and fills the holder.